The string preference helpers take a final argument named `prefKey`. It is easy to mistake it for the entry key, when it is actually the name of the preferences file. Several other places in the code also use vague names like `s`, `cs` and `view1`. The goal is clearer names with no change in behaviour.

Both `getStringPref` and `putStringPref` take a `key` and also a `prefKey`. The `key` is what is read or written. The `prefKey` is passed only to `context.getSharedPreferences` as the name of the preferences file, opened in `MODE_PRIVATE`. Having two parameters that both say "key" invites callers to swap them. That would quietly create or read the wrong preferences file, and no error would appear.

I'll rename the parameter to `prefsName` in both methods. Java binds arguments by position, so every call site keeps working without changes. The rest stays as it is: the try/catch logging in the getter and the `commit()` in the setter. While I'm on this cleanup, I'll also rename the vague identifiers elsewhere. These are the `ConfirmListener` constructor arguments, the `cs` bitmap in `saveScreenshot`, and the misspelled `dialogInterca`. No behaviour changes, so a test only needs to confirm that a value written through `putStringPref` comes back from `getStringPref` under the same file name.